Killing an enemy can pay out its coin drop twice. When a unit is already dead and removed by the separate death checks, a later overlapping hit still runs the death handling again, and a second coin notice appears beside the first. Each kill should reward exactly once.

In the hit path, unit and player stats are read before any damage is applied, so unitHp is the health before this hit. The branch guarded by 0 >= unitHp therefore fires on a later overlapping hit against a unit whose health had already reached zero. That unit may already have been removed by checkUnitDeath or checkBossDeath, and the branch does not check for that. The kill is then handled a second time, and it probably drops the coins again.

I could stop the death checks from removing the unit, but they are the earlier and normal path, so I'd rather keep them as they are. The simpler fix is to skip this branch when isRemoved(index) is already true. The type checks against 112, 113 and 114 inside the branch stay unchanged. I also need to update the comment so it says this path only applies when neither death check has removed the unit first.

For the test, I'll kill unit 2001 and wait for the gold to rise by at least 10. Then I'll assert that no more than one cmdSkill effect shows up within a short wait. The existing effect-matching helper needs to count matches rather than return a boolean.